The green tea list screen misbehaves in three ways. If the user leaves it while the product download is still running, it can crash. A reply that cannot be parsed shows no message at all. The local cursor is not always closed. Leaving the screen early should be harmless, and a bad reply should tell the user the service is unavailable.

In LidaGreenTea, the method that reads the local cursor only closes it inside the branch where rows exist. Any other path through the method leaves it open, so the close needs to run once at the end, whatever the result. In the AsyncTask, onPostExecute uses getActivity() to build toasts and to show results. If the fragment has already been detached, getActivity() returns null and that path probably crashes. The simplest guard is an early return when getActivity() is null. Dismissing the dialog or touching views there would achieve nothing. The JSONException catch only prints the stack trace, so the user sees neither data nor a message.

The fix is to return early when detached, close the cursor unconditionally, and show the same "Service Temporarily Unavailable" toast in the catch. The sibling fragments (herbal, home, order history) get the same treatment, and DBHelper stops closing the database under a returned cursor. A test should detach the fragment before the task finishes and check that nothing throws.